When the system kills our sticky MainService and recreates it, the new instance may not behave like the old one. With recycling on and only the camera running, a restarted service must still report no background package, so it never acts on the wrong app.

The recycle test covers only the one service instance that has been fed readings. With the camera running and a 300 reading sent, manager.backgroundPackage stays null. Nothing checks what happens when a fresh MainService is created and calls serviceList(), which is what a restart of a sticky service leads to. A new instance probably starts with empty state about earlier service lists. Its first listing could then treat the camera as newly backgrounded, or change the manager's background package in another way. The companion test confirms that onStartCommand with a null intent returns START_STICKY, so the restart case matters.

I will handle the cause in MainService itself rather than reset state in the test. The manager's view of the background package should survive a new instance. The test then builds a new service through Robolectric, calls serviceList() with only the camera running, and asserts backgroundPackage is still null. The later step with net.other.game still checks that real background detection works.